The blur dialogs, SureCancelCenterBureDialog and its sibling dialogs such as SeekbarBureDownloadDialog, gate their Android 12 blur code on the bare number 31. Readers have to know that 31 means Android 12. Lint and IDE tooling also may not connect the bare number to the API level. We want these checks to read as the named Android 12 version. Behaviour should stay exactly the same.

Three places in SureCancelCenterBureDialog compare Build.VERSION.SDK_INT against the literal 31. The first is the attach listener on the decor view, which adds windowBlurEnabledListener through the window manager. The second is the detach listener, which removes it. The third is updateWindowForBlurs, which sets the alpha of mWindowBackgroundDrawable depending on whether blur is on. Build.VERSION_CODES.S has the value 31, so switching the three comparisons to it leaves the >= condition and the runtime behaviour unchanged. It makes the Android 12 intent explicit. I prefer the named constant to a shared helper or an annotation-based approach because it is the smallest change and matches how the framework expresses the cross-window blur API's minimum level.

SeekbarBureDownloadDialog has the same three checks, so I will change it the same way to keep the dialogs consistent. Other dialogs may repeat the pattern and still need a look. No logic changes, so no new test is needed. The existing behaviour to keep is that the blur listener is registered and unregistered, and the alpha applied, only on API 31 and above, with nothing happening below that.